The mod's tests are split across several base classes (one for item tests, another for mob tests), each with its own copy of helpers for holding items, clicking blocks, finding entities and crafting. I want every test class on one shared base so the helpers live in one place, and tests that only repeat another test's setup folded into it, keeping the suite smaller and consistent.

FurnaceTest extends ItemsTestBase, while other classes extend ItemsTestBase or MobTestBase and carry local helpers such as a crafting grid builder, direct activateBlock calls and an all() entity lookup. I am moving all of them onto one common base that offers hold(ItemStack), rightClick, inWorld and craft, so this class only needs its superclass and import changed. The other classes switch to those helpers the same way, and their small look-alike tests are merged too: the crossbow test goes because CrossBowDeril is BowHunter's code, while the dark portal level check and the non-hunter taming check become the first steps of the main tests.

In FurnaceTest, twoInputsWithoutARecipeMakeNothing places a fresh furnace, puts two iron ingots in slots 0 and 1 plus NetherDust in slot 2, runs 250 ticks and expects slot 3 to be null. I am appending that to the end of the preceding test, reusing its masher after mashing has stopped. Slot 3 there already holds two items from the earlier smelt, so the check becomes that its count stays at 2, alongside slot 0 still holding 2 and isMashing staying false. One edge case: I no longer load fuel in slot 2, so I still need to check what fuel the earlier part leaves there. Otherwise the furnace may sit idle for lack of fuel and not for lack of a recipe, and the test would prove less than it claims.